The save-confirmation toast in the newspaper save click handler is built through a throwaway local variable that exists only to be shown once. This is part of a broader cleanup of clutter and misleading names across the add-paper flow, so the code reads plainly. User-visible behaviour must stay the same.

In SaveClickListener's onClick path, after the Snackbar with add_news_paper_name_saved_to_db_success, the code assigns a Toast to a local named toast and then calls show() on it. The variable is never used again, so it adds a line and a name without meaning anything. Chaining show() directly onto Toast.makeText keeps the same activity, string resource and LENGTH_SHORT duration, so the user still sees the same message. I leave the Snackbar untouched, even though it and the toast repeat the same text. Whether both are needed is a separate question from this tidy-up.

The same pass touches sibling code, and I do not want to mix behaviour changes into it. In AddNewPaperFragment the arguments lookup gets inlined, and the pointless (String) cast on addToBackStack goes. SavePaperTask's lang becomes country, ApplicationSettingsFragment's registeredForNotification becomes soundAlertState, and trackEvent's parameters get names that match how they are used. No test should change. The existing save flow should still show the toast and then go on to the network check and submitPaper exactly as before.